The sign-in screen's three photo slots misbehave. If I delete a photo and then take or pick another, the new one can land on top of a photo I kept, while the emptied slot stays blank. On some phones a photo taken with the camera never appears, because the camera app returns data with its result. Long-pressing a photo to delete it also fires the normal tap action. I want new photos to fill the emptied slot, every camera photo to show up, and a long press to open only the delete prompt.

Today `setImg` calls `photoConfig.setPhotos()` to advance the count and then uses the new count to pick a slot. Count 1 goes to `img1`, 2 to `img2`, 3 to `img3`. That works only while photos are added and never removed. Once `delPhoto` drops the count, the next photo goes to the slot numbered one past that count. Say there are two photos and I delete the first: the count falls to one, the next photo raises it to two, and it overwrites `img2` while `img1` stays empty. So the count says how many photos there are, not which slot is free.

The click listener is a better marker of a free slot. `setImg` attaches a click listener and a long-click listener when it fills a slot. If `delPhoto` clears them, `hasOnClickListeners()` tells me whether a slot is in use. I check `img1`, then `img2`, then `img3`, and fill the first one without a listener. I still need to confirm that `delPhoto` actually calls `setOnClickListener(null)` or resets the view in a way that makes `hasOnClickListeners()` false. If it doesn't, that has to change too, or no slot will ever be reused. I'll keep the count itself, since the three-photo limit before launching the camera checks `getPhotoNum()` against 3. That check guards the case where all three slots are taken: `setPhotos()` would otherwise raise the count with no slot left to fill.

The missing camera photos come from `onActivityResult`. It calls `loadImg()` for `PHOTO_REQUEST_ACTION` only when `data == null`. The camera is told to write to the prepared file URI, but some camera apps still return a non-null intent, and then the photo is silently dropped. The file at the prepared URI is what counts, so I'll load it whenever the result code is non-zero, whatever `data` holds. The gallery branch still needs `data` for its URI, so it keeps its `data != null` check. I'll update the comments in `takePhotos` and above the three-photo check so they no longer describe the old slot mapping or the data-null condition.

The long-press problem is the return value. Each `onLongClick` returns false, so the event isn't consumed and the click listener also runs after the delete dialog opens. Returning true from all three makes a long press show only `showDelDialog`.

A test should add two photos, delete the first, and add a third. It should then expect the new photo in `img1` with `img2` unchanged. A second case should fill all three slots and confirm the limit toast appears and no slot changes. A third should return a non-null data intent for the camera request and check the image still loads. A last one should long-press a filled slot and check that only the delete dialog appears, without the tap action.